Deep links that open a transfer rumor's details, or that look up a page in the content collection, should use the same data access as the rest of the app. Right now they call older entry points, so these links can fail or behave differently from the feed.

In the deep link handler, a transfer rumor link fetches its details through ApiClientFactory.createApiService(context, true).getTransfersDetails. A page link reaches the collection through CollectionRepository.getInstance(context).loadCollection, with a PageLookupCallback that continues the lookup. The factory probably now exposes only createRanService, the news service client, which ignores its details flag because list and item come from the same service. CollectionRepository probably now exposes loadCollections, which falls back to the last cached collection when the server fails. The handler still uses the old names. MagazineActivity, TeamActivity and FeedActivity move to the new entry points at the same time.

I will rename only the two calls in the handler and keep the callbacks and arguments as they are. That includes the autoUpdate flag, which loadCollections takes in its isTablet position, so whatever that flag means here still needs a look. I will not add a compatibility alias. Tests should check that a transfer link with an id calls getTransfersDetails on the RanService. They should also check that a page link resolves through PageLookupCallback, and that it still does so when the server fails but a cached collection exists.